The refund application screen is too bare. Users cannot attach photos as evidence. When they edit an existing refund, the old photos are sent back unchanged. A new application always goes out with no photos at all. The screen never says how much can be refunded, so users have to guess the amount. After a new application is submitted the screen just closes, with no confirmation page. I'd like users to be able to attach up to three photos. The maximum refundable amount should be shown, and prefilled for new applications. A success page should follow a new application.

Today `ApplyForRefundActivity` builds its form in code. It has a reason `TextView` that opens the server's reason list, an amount field, a remark field and a submit button. The reason prompt is set as a hint, and `doSubmit` reads the reason back from `tvReason`'s text. That works only because an empty text means nothing was chosen. For an edit, the old `refund.getImg_urls()` is passed straight to `updateRefund`. For a new application, `applyRefund` always gets an empty list. `initData` does nothing, so the amount field starts blank unless an existing refund fills it.

For photos, a tappable entry starts `ImageGridActivity` through `ImagePicker` in multi mode with a limit of 3, using request code 100. In `onActivityResult` I read the selected `ImageItem`s from "extra_result_items" and hand them to a `FileUploadPresenterImpl`. To receive the results, the activity implements `FileUploadContract.View`. I also assign the presenter to `basePresenter`, which probably ties it into the base activity's lifecycle; that still needs a look. `fileUploadResult` replaces `pictures` with the returned URLs and shows the count in the label. `fileUploadFail` shows the error. When editing, I load the refund's existing image URLs through the same `fileUploadResult` path, so the label count and the submitted list always agree. Both `updateRefund` and `applyRefund` then send `pictures`.

For the amount, an edit already carries `getMax_refund_price()`, so I use it as the hint there and make no extra call. A new application has no refund yet, so `initData` returns early when `refund` is set. Otherwise it calls `getRefundData(sku.getId())` and puts the maximum into both the hint and the text. That way the common case, a full refund, needs no typing.

I want the reason prompt to be real text rather than a hint, so the entry reads like a visible, tappable label. That breaks reading the reason back from the view: the prompt itself would pass the empty check and be sent as the reason. So I keep the chosen reason in its own `reason` field. It is set from the dialog selection or from the existing refund. `doSubmit` checks that field, so an untouched prompt still fails with the "choose a reason" toast.

On success I already post `OrderRefundEvent` and `OrderRefreshEvent` and finish. For new applications only, I also open `RefundApplySuccessActivity`. An edit returns straight to where the user came from. There are some edge cases. If the picker is cancelled, `data` may be null, and I guard against that. If the selection is empty, I skip the upload. A new selection replaces earlier photos rather than adding to them, which keeps the limit of three meaningful. I don't check `resultCode`, since a missing `data` covers the cancel case.

Tests should cover the following. Opening the screen for a new application prefills the maximum amount from the server. Submitting without picking a reason shows the toast and makes no call. Tapping the photo entry starts `ImageGridActivity`. Uploaded URLs reach `applyRefund` or `updateRefund`. An edit keeps its existing images unless new ones are picked. A successful new application opens `RefundApplySuccessActivity`, and an update does not.